The driver-recruitment page (司机招募) that captains open from the My tab on the home screen has no test that follows that route. The only check opens the JS-bridge web page straight from a hand-built URL, so it cannot tell whether the My tab's entry still launches the recruit page with the captain's login id, secret key and token in the query. I want the test to start from the home screen, tap the 司机招募 entry, and confirm the page that opens carries those parameters and still shows a QR code when the page asks for one. That way a broken entry point fails a test.

The current test signs the captain in and builds a recruit URL by hand from backend.url(), the "h5/recruit" path and the LoginId. It then starts JsBridgeWebViewActivity with that URL and asserts that the web view loaded exactly the page plus "&OpenToken=" and the token. That proves the bridge activity appends the token with "&" when a query already exists. It proves nothing about how a captain reaches the page, because the real entry is the ll_si_ji_zhao_mu row on HomeActivity's My tab. That row builds its own URL, and its URL includes a SecrectKey parameter that the hand-built URL leaves out.

I want the test to follow the captain's path. It builds HomeActivity, clicks ll_si_ji_zhao_mu, and feeds nextStarted() into JsBridgeWebViewActivity. Timing is the tricky part. The home screen probably needs its user info before the click produces a usable URL, so I wait for a visible sign that the info has arrived. This captain has no driver account, and the home screen hides ll_driver_my_account once the info comes back, so waiting for that view to become GONE is a workable signal. That dependency ties the test to this captain's data, so I note it in a comment.

I can't predict the secret key, so an exact-match assertion no longer works. I check that the loaded URL starts with the recruit path, the LoginId, and "&SecrectKey=", and that it ends with "&OpenToken=" and the token. Together these still show that the token is joined with "&" rather than "?" and that the parameters come in the expected order. I pass the loaded URL as the assertion message so a failure shows what actually loaded. The QRCodeAlert half of the test stays as it is. The test needs imports for View and HomeActivity.

I also need to check that the test backend serves whatever the home screen requests, so that the wait for ll_driver_my_account to go GONE actually finishes. Those backend pieces probably change alongside this test.